Tapping a special item in the horizontal view opens its content several times, because the click fires on every touch event the item receives (press, each move, release). A tap should trigger the click exactly once, when the finger is lifted, so that duplicate opens and requests stop.

The touch listener on SpecialItem_HView consumes every event and sets isTouchImte. Whenever Special_HFlipper.isKeyEffective is true, it also records SpecialActivity.clickId and calls HomeDataApi.clickListData. A single tap delivers at least a down and an up event, and usually some moves in between. So one tap runs clickListData several times. The fix is to run the click work only when event.getAction() equals ACTION_UP.

I keep isTouchImte being set for every event, because other code probably reads it to know a touch is in progress. I also keep returning true, so the separate click listener still never fires. Letting the click listener handle the tap instead would change how touch and focus behave with the flipper, so I filter inside the touch listener. One edge case: a drag that ends over the item still counts as a click on release. Cancelled gestures do not trigger a click. The comment should say the click happens once per touch, on lift. A test should send a down/move/up sequence and check that clickListData runs once. It should also send a down/cancel sequence and check that clickListData does not run.